The settings migration's static setup reaches for several project-local helper classes for routine collection work: turning an array into a set, adding an element to a set, and computing a map capacity. The same jobs are done the same way through the Kotlin standard collections library elsewhere in the codebase, which is being moved off those helpers. The migration should build the same theme and color ID sets, the same script-variant ID set (including the empty string), and the same path-keyed settings map, but rely on the standard library. This keeps one consistent set of collection utilities across the project.

The static initializer of SettingsMigration does a lot of collection work up front. It builds themeIds and colorIds from string arrays with ArrayUtils.toSet. It gathers the ProgressInfo ids into variantList, turns that into a set, and appends "" with SetUtils.plus to get variantIds, which feeds the "reader.text.scriptVariantId" spec. Finally it lists every SettingSpec and indexes them by path into a LinkedHashMap whose capacity comes from MathUtil.mapCapacity, floored at 16. The element counting is already done with CollectionsKt.collectionSizeOrDefault, so this file is halfway onto the Kotlin collections API.

The need is consistency. The same migration is underway across the project: ValueSource2.asMap, DefaultValueFactory, ImportExportScreens.buildSelectionMap and SchemaBuilder all move their capacity calculation to MapsKt.mapCapacity, and count helpers such as CommonFunctions.sizeOrDefault and CollectionHelpers.sizeOrDefault give way to CollectionsKt.collectionSizeOrDefault. Leaving SettingsMigration on ArrayUtils, SetUtils and MathUtil would keep those helpers in use in this initializer after the sibling files have moved off them.

The plan is direct substitution: ArraysKt.toSet for the two array-to-set calls, SetsKt.plus for adding "" to the variant set, and MapsKt.mapCapacity for the capacity. I add imports for ArraysKt, MapsKt and SetsKt alongside the existing CollectionsKt import. I could instead hand-write a LinkedHashSet loop or drop the capacity hint entirely, but that would change the shape of the code for no gain and drift from what every sibling file is doing. Keeping the surrounding structure intact also means the explicit "capacity >= 16 ? capacity : 16" floor stays exactly as it is.

Edge cases are mostly about preserving behavior. The ID sets feed validation, so iteration order and duplicates matter little, but the standard toSet returns an insertion-ordered set, which is probably what the old helper produced too. I should confirm that before relying on it. variantIds is declared as LinkedHashSet, and SetsKt.plus returns a Set at the type level. I need to check that the assignment still holds, or rely on the runtime type being a LinkedHashSet. If variantList already contains "", the result still holds a single "", because the set collapses it. The settings map must keep the listOf order, which the LinkedHashMap does regardless of capacity. If two specs shared a path, the later one would win, just as it does today.

Beyond this file, the other files still need their own replacements. ImportComposables is a case to watch: it swaps its count helper but keeps MathUtil.capacityFor. So I shouldn't assume MathUtil can be deleted yet. Whether ArrayUtils and SetUtils have any remaining callers needs a look across the project before anything is removed.

A test should load SettingsMigration and pin down the results. themeIds should hold the three app.theme ids, and colorIds the seven colors listed. The scriptVariantId spec's allowed values should equal every ProgressInfo id plus "". The path-keyed map should have one entry per spec, in declaration order, with each key mapping to the spec carrying that path.